The camera torch class is named AdVisibilityListener and lives in the ads package, and it is switched with onVisibilityChanged. Nothing about it concerns ads, so every screen and service that drives the flashlight reads misleadingly. It should be named and placed as what it is: a camera torch.

In SyncActivity, initListeners creates an AdVisibilityListener into colorHelper before any click listener is attached, and the field is typed as that class. The class itself only looks up CameraManager and turns the torch on or off through onVisibilityChanged(on). Its name and package suggest ad tracking, which hides its real role from anyone reading SyncActivity, MainActivity, MorseActivity, CallService or the receivers. FlashController already wraps it with a setFlashOn alias, which shows the name people actually want. I'm moving the class into the camera package as Torch and renaming onVisibilityChanged to setFlashOn. Once the base class has that name, FlashController's alias is redundant and can go.

Here in SyncActivity only the import, the field type and the constructor call change. The creation order in initListeners stays the same, so colorHelper is still set before any listener can fire. Every other caller has to move over too: AdvanceSettingLightActivity, MainActivity, MorseActivity, CallService, CameraFlashViewModel and both EventReceiver variants. One of the receivers imports app.ads.AdVisibilityListener rather than ads.AdVisibilityListener, which probably needs a closer look. There is no change in behaviour, so the check is that the project compiles and that toggling the torch from each screen still lights and darkens it.